The service classes that talk to the campus backend compare response codes against bare numbers. They use 200 and 201 for success, 100 when the request itself fails, and 400 when an operation fails. These numbers are copied into every call in AppServiceImpl and in the other service implementations, and nothing says what each one means. Readers have to guess, and a change to a backend code would mean hunting down every literal. The codes should have readable names that live in one place and are shared across all services. Behaviour should stay exactly as it is.

In AppServiceImpl, each method wraps the HTTP call in a try/catch that throws MyException(100) on any exception. It then reads the ret field through JsonUtil.getRet. The version lookup and the second lookup treat ret equal to 201 or 200 as success. The version lookup throws MyException(400) when no Version object comes back, which the comment says callers treat as failure. The contact/feedback method throws MyException(ret) unless ret is 200 or 201. The same literals are repeated across CircleServiceImpl, CustomServiceImpl, UserCenterCircleInfoImpl and the others. Only a comment in CircleServiceImpl explains that 200 means "no data" and 201 means "data follows".

I'll refer to named constants in a shared ResponseCode class under the constant package. Judging by the names, CODE_SUCCESS_NO_DATA_BACK is 200, CODE_SUCCESS_DATABACK is 201, UNKNOWN_ERROR is 100 and OPERATION_FAILURE is 400. I'll confirm that when I define or check that class. I'm choosing named int constants over an enum because MyException already takes an int and ret arrives as an int. Constants keep every comparison and constructor call unchanged in type, so no conversion step gets added.

This is a pure rename, so the conditions must keep their exact logic. Where a method accepts both 200 and 201, both constants have to appear. Where a method accepts only 200, as in the report call in UserCenterCircleInfoImpl and one method in CustomServiceImpl, it must stay 200-only. Widening those would change behaviour. Operand order inside a condition can differ between files without effect. Each file also needs the import. Other service files probably still hold literals and need a sweep as well. A test should check that each constant holds the value it replaces. It should also check that a mocked 200, 201, an error code and a thrown client exception each give the same result or exception code as before.